The shop screen's collection rows are being rebuilt as standalone composable functions, and they need to share the logic that opens a sub-collection. That logic is private to one file today, so other shop files cannot reuse it. It should be reusable within the module without being exposed publicly.

SubCollectionOpenAction is a private class in this file. It wraps a sub-item together with two callbacks. When invoked with an id and a name, it checks whether the sub-item has nested subCollections that are non-null and non-empty, and uses that to decide between the sub-collection screen and the collection list. The shop rows are moving from private classes implementing LazyItemScope lambdas to top-level composables such as ShopContentSection. ShopContentSection builds a SubCollectionOpenAction for each child item, and it probably sits in a different file, where a private class is not visible.

The smallest fix is to widen the visibility to internal. Making it public would leak a helper into the module's API, and copying the branching logic into each caller would let the copies drift apart. The behaviour itself stays as it is. After the change I should confirm that every caller in the package compiles. A test should check that an item with non-empty subCollections goes to openSubCollectionScreen. It should also check what an item with empty or null subCollections does.